The account login screens still listen for the old generic page-close event from the implementation module. That event now lives as a more specific login-close event in the shared account module. AccountAllPasswordLoginActivity has to react to that event, so that posting it still closes this screen once the login flow finishes.

Right now AccountAllPasswordLoginActivity imports ClosePageLoginEvent from com.dravoro.account_implementation.common.event. Its closePage method subscribes to that event on the main thread and calls finish(). The close events are moving into com.ralvonex.modules.account_module.common.event, and each one gets a screen-specific name: CloseLoginEvent for the login screens, CloseForgetPwdEvent, CloseEmailInputEvent and so on. If this activity keeps subscribing to the old type, it will either fail to compile or never get the event that senders now post. The login flow would then leave the screen open.

The smallest fix is to switch the import and the closePage parameter to CloseLoginEvent and leave the body as just finish(). AccountPhoneNoPasswordLoginActivity gets the same change, so one posted CloseLoginEvent still closes both login screens together. I don't wrap or alias the old class, because the other screens are moving outright. I still need to check that every place that posts the old event now posts CloseLoginEvent. A test should post CloseLoginEvent while the activity is registered and confirm it finishes.